The shared colour values used across the UI (background, text, surface, accent, border and so on) have lowerCamelCase names like corFundo and corTexto. That reads like local variables and does not match the Kotlin and Compose convention of PascalCase for constant, theme-like values. We want these colours to follow that convention everywhere they are referenced: settings, channels, update dialog, account popup. Nothing on screen should look different.

The settings screen, the channel list, the update dialog and the account popup all read shared top-level colours: corFundo, corTexto, corTextoFraco, corSuperficie, corDestaque, corDestaque2, corBorda, corCard, corErro. Their lowercase names make them look like locals at the call site. That matters here because many of these composables also hold real locals, like secao and soFavoritos. I'm renaming every colour to PascalCase (CorFundo, CorTexto, CorDestaque and the rest) so that in the code they read as the constants they are.

This is a pure rename. Gradient stops, alpha copies, borders and tints keep their current values and order. The declarations themselves probably live in a shared theme or colours file, and that file has to be renamed too, or none of this compiles. I considered adding deprecated lowercase aliases. With the usages inside this project, a single clean rename is simpler, so no aliases.

The main risk is a missed reference in a file I haven't gone through. The compiler will catch any leftover lowercase name, so a full build is the real check. I also need to watch for a local variable that happens to share a new name and would shadow it. A screenshot or UI test, if one exists, should show identical rendering before and after.